The respiratory-rate chart screen shows the wrong average when it opens a report stored locally (record id -2). Its average card displays the report's heart-rate average instead of the respiratory-rate average. It should show the respiratory rate so the RR chart is consistent with its subject.

In ChartRRActivity, when recordId is -2 the report is loaded from the local database through UsageRecordDao.getReportByIdAndUser. The ReportAverageChartCard (average_chart) is then filled from it.data?.biodata?.hr?.hrAvg. That is the heart-rate field, probably copied over from the heart-rate chart screen. On an RR screen it is the wrong source. The respiratory average lives under biodata.pepr.rrAvg, so I'll read that field instead. I'll keep the same null handling: the ?: 0 fallback and the toFloat conversion through AppInfoUtils.listOfValue. I'm also fixing the comment, which wrongly says heart rate.

Edge cases behave as before. If no report is found, the let block is skipped and the chart stays empty. If pepr or rrAvg is null, the card shows 0. The non-local branch should probably be checked to confirm it already uses the RR value. A test should load a local report whose hrAvg and rrAvg differ and assert that the card receives rrAvg. It should also assert 0 when pepr is absent.